The shared loading dialog on the base activity is exposed under the name `presenter`. That misleads readers into expecting an MVP presenter when it is only a `LoadingDialog`. Every screen that creates, shows or dismisses it should refer to it by a name that says what it is.

`BaseActivity` declares a public field `presenter` of type `LoadingDialog`. Subclasses build it in `init` with an empty message and a style, then call `show()` before a request and `dismiss()` in callbacks. In this topic detail screen, `init` assigns it, and the list request shows it before building the `/api/1/communitypost/list/topic/` URL. The name is wrong for what the field holds, and it sits next to real helper objects such as `presenter2` in some screens, which invites confusion. I'm renaming the field to `loadingDialog`. I'm not adding a wrapper or accessor, because subclasses already touch the field directly and a plain rename keeps behaviour identical.

The field is public and shared, so every subclass reference has to move together, or the build breaks. That covers creation, show, dismiss, hand-offs into `PaymentLogList.create` or `CommunityPostList`, and static getters like `getProgressDialog`. I'll probably grep for any remaining `presenter` uses on `LoadingDialog` across the project. Local helpers named `presenter2` stay untouched. A compile is the main check. A quick run should confirm the dialog still appears and closes on this topic list.